The screen that opens when "prayer" is picked from the main menu is named as if it were an info screen, and its title is held in a variable called color. This is misleading when reading or changing the code. Names should say that this is the prayer list and its nusach title.

Right now showInfoScreen builds a MenuList whose title depends on textSize: "a" gives אשכנז, "s" gives ספרד, "em" gives עדות המזרח, and anything else gives an empty string. It stores the list in the field infoScreen and then shows it. The local variable holding that title is called color, which has nothing to do with what it holds. The method is reached from MenuScreen when the selection equals prayerIndex. So the naming hides that this is the prayer list. The field name textSize looks odd for holding a nusach code, and I'm unsure why it has that name. I'm leaving it alone for now, because it is probably shared with the settings code.

I'm renaming the field to prayerList, the method to showPrayerList, and the local to title. Behaviour stays exactly the same: the same title strings, the same updateDisplay call, the same System.gc calls and show. The one caller in MenuScreen's selectCommand branch has to switch to showPrayerList. I still need to search for any other references to showInfoScreen or infoScreen before building. A test, or a quick manual check, should confirm that choosing prayer still opens a list titled with the selected nusach.